The traceless-mode menu action in MultiActionClickListener no longer compiles against the current dialog library and toast helper. The calls it uses, `b_2.a(...)` and `DialogToastHelper.show`, are gone. Turning traceless mode on should still open its confirmation dialog over the web fragment. Turning it off should still show the "已关闭无痕模式" toast.

Today, when `MyApplication.tracelessMode` is false, the listener sets it to true and opens a dialog. It does this through `b_2.a(TracelessDialogConfigurer.instance)`, then calls `.o(webFragment)`. Otherwise it toasts through `DialogToastHelper.show` and sets the flag to false. The dialog package now offers `bindDialog`, and the toast helper in the `toast` package exposes `showToast(fragment, msg)`. The call sites elsewhere, such as DialogActionClickListener and ShareOrOpenClickListener, are moving to these. `TracelessDialogConfigurer` is probably now an object that can be passed to `bindDialog` directly, without `.instance`. That needs checking against its definition.

So I swap the import to `com.rainy.dialog.bindDialog`, call `bindDialog(TracelessDialogConfigurer).o(webFragment)`, and use `showToast`. I keep the order of the flag writes and the messages as they are. `showToast` calls `requireContext()`, so `fragment` must still be attached when the toast fires. A test should check both branches: the dialog opens and the flag becomes true, or the toast appears and the flag becomes false.